The gyro motion control fires turn gestures as soon as it starts, because the first readings after the sensor starts are unreliable or come from the phone still being handled. The rotation detector should ignore motion for a short start-up period, so that only deliberate turns count.

The gyro screen test in DeviceScreenTest feeds three gyroscope events 100 ms apart: yaw 0, yaw 0, then yaw 7. The first arms RotationGestureDetector, the second opens its window, and the third is the turn. Once the detector ignores samples during a start-up gate, the second sample lands inside the gate and never opens the window, so the expected yaw turn never arrives. The test has to move its samples past the gate. The detector tests use two seconds for this, so I use the same step here.

Adding two seconds to every step looks simpler, but it would put the turn sample far from the window-opening sample. That probably falls outside whatever window the detector allows. So the two yaw-0 samples advance by two seconds each, and the yaw-7 sample keeps its 100 ms step. The first sample also moves by two seconds, which does no harm because it only arms the detector. I update the comment to match. The RotationGestureDetectorTest cases need the same bump after their first rotate call. The test should still check that a single yaw turn is recognised from this sequence, and that it is recognised only once the gate has passed.